The screen and dialog classes still use unclear type names for the owning game screen and the platform drawing types. These make the code hard to read and maintain. They should use the project's descriptive names throughout, with no change in behaviour.

UpgradeDialog keeps a reference to its owner typed as GameContext2, takes a GameContext2 in its constructor, and imports Graphics from com.platform.midp.lcdui. The rest of the code is moving to GameScreen and to com.app.platform.ui.Graphics. TextScroller, MenuScreen2, SmsPurchaseScreen and BossMonster take a GameScreen owner and draw with com.app.platform.ui types, so UpgradeDialog has to follow. Otherwise it stops compiling against the renamed owner type. I retype the field and the constructor parameter and repoint the import. The costTable, the kind and effectFrame fields and the flashing handling stay exactly as they are.

This is a rename only, so I won't add wrappers or aliases for the old names. Keeping the old names alive would leave two vocabularies in the code. Other callers that construct UpgradeDialog probably pass the owner screen already, but they still need a check that they hold a GameScreen. A build is the main check. A light test should confirm that a dialog built with a GameScreen owner stores it in owner and keeps kind.